The scale fragments load their question text from string-array resources in two different ways. Some call a top-level getStringArray helper with the resource id, and others call getStringArray() on the id. We want one consistent, readable way to read a string array from a resource id across all scale screens, so the code reads uniformly.

Right now Lec5FM builds `results` by passing R.array.lec5 to a getStringArray helper imported from common.extension. Phq15FM, BsqFM, MastFM, StaixiiFM and SnapFM do the same. ScaredFM, DbdsFM, FneFM, KdaclFM, KsadFM and IesFM call getStringArray() as an extension on the Int id instead. Two call styles for the same lookup is noise. I'm settling on a property-style extension, `stringArray`, on the resource id. Reading `R.array.lec5.stringArray` fits the way these ids are used, and it lets every fragment share one import.

The mapping itself doesn't change: mapIndexed still builds Lec5Results with index + 1, so keys stay 1-based. I need to define `stringArray` in the extension package. Then I'll check every other caller of both getStringArray forms, some probably in files I haven't touched yet, before I retire the old helpers. Results are built at property initialisation, so the property has to resolve resources without a fragment context, probably from an application-level one, just as the old helper must already do. A test should confirm that the first entry of R.array.lec5 gets key 1 and that the count matches the array length.